Screens that build a FlexibleHeaderViewModel, an IllustratedButtonCellViewModel or a ToolbarViewModel use different argument names for the same parameters. One screen says headerBackGround and cells, another says backgroundImageRes and illustratedButtons, and a third says topImageDrawableID. This makes the call sites hard to read and to copy between screens. Every caller should use one agreed set of named arguments, so the wall-or-furniture installation screen and its sibling pages read the same way and keep compiling against the shared components.

Page004_WallOrFurnitureViewModel.init builds its FlexibleHeaderViewModel with named arguments toolbarViewModel, headerBackGround, headerIllustration, topContent, cells and separationMarginDimenRes. Its two IllustratedButtonCellViewModel entries use cardBackGroundPictoId. Sibling pages call the same constructors with entirely different names, for example backgroundImageRes, topImageId and cellMarginRes. The shared components are moving to one vocabulary: toolbar, headerBackground, illustration, titleContent, cellList and recyclerSeparatorMargin on the header, and illustration, title and onClickAction on the illustrated button. I therefore rename only the argument labels here. I considered switching to positional arguments, as the new keypad page does. I keep the names instead, because they carry the meaning for anyone reading a list of raw resource IDs.

Behaviour must not change. The close-versus-back icon choice on isInstall stays as it is, and so do the click callbacks into onLeftToolbarClickEvent, onFurnituresClickedEvent and onWallClickedEvent. The drawable and string resources, button order and the cell_margin dimension also stay as they are. The title and onClickAction labels on the buttons already match the new names. The remaining call sites across the module, such as the OTA, discovery and fixed-or-glued pages, need the same renaming. Any page not yet updated will fail to compile, so a full build is the first check. A small unit test constructing this view model with both isInstall values should assert the toolbar icon, the two cells and their click events.